The bingo game configuration screen is full of redundant casts and fully qualified names. Every view lookup casts its result, strings are cast to CharSequence before setText, the activity is cast to Activity or AppCompatActivity when passed to helpers, exceptions are cast to Exception, and result handlers are cast to a raw type, which also produces unchecked warnings. The code is harder to read and review than it needs to be. Please clean this up so the screen reads as ordinary modern Android Java, with no change at all to what the screen does.

BingoConfigActivity wires up its toolbar, about forty views, a coins callback, several click listeners and two server calls, and nearly every one of those expressions carries a cast it doesn't need. In bindViews and setupToolbar each findViewById result is cast to the field's type, although findViewById is generic and infers the type from the assignment target. The anonymous listeners are written as android.view.View.OnClickListener, then cast to that same interface and wrapped in extra parentheses, although View is already imported and used as the onClick parameter type. Literal and concatenated strings are cast to CharSequence before setText. The activity is cast to Activity when handed to BingoExtraConfigActivity.INSTANCE.start, WinningPatternListActivity.companion.launch, GetCoinsActivity.Companion.show and LoginActivity.Companion.launch, and to AppCompatActivity for CoinsManager and getActivity. AppException and the specific exceptions are cast to Exception for MessageDisplay.showException.

The one cast that does more than add noise is (ResultHandler) wrapped around new ResultHandler<Void>() in createGameOnServer and in the save call. It turns a properly typed handler into a raw type, so the compiler issues unchecked warnings and stops checking the generic signature. Dropping it is a small typing improvement, not just cosmetic.

My plan is to delete the casts and the redundant parentheses, and to shorten the qualified listener type to View.OnClickListener. I won't change any logic. I prefer this over something broader, such as converting the listeners to lambdas or to method references like this::openLogin. That would be a larger rewrite that reviewers would have to check line by line, and some anonymous classes, for example the coins callback with several methods, couldn't become lambdas anyway. Keeping the anonymous classes means the code keeps its current shape and only the casts go away.

There are a few places where removing a cast could change which method is called, so I need to check them. setText has an int overload that takes a resource id. tv_cost.setText(cost) and the other two calls are only safe if cost, features and specialPromo are CharSequence or String values. The old cast to CharSequence would not have compiled on an int, so they must be, and the concatenated strings are plainly String. showException also needs a look: if MessageDisplay has an overload that takes AppException or a narrower type, removing the cast would now select that overload instead of the Exception one. The same goes for the launch and show helpers if any of them is overloaded on Activity and some other type. The start method in BingoExtraConfigActivity takes Activity, so passing this directly is fine there. For findViewById, inference relies on the field types, so the toolbar field has to be declared as SGToolbar, as setLeftButtonVisibility already implies.

Other changes follow from this. Once the Activity casts are gone, the import of android.app.Activity may no longer be used in this file, and I'll remove it if nothing else needs it. The same cleanup belongs in the neighbouring files. BingoExtraConfigActivity has its own (Activity) casts on setStatusBarColor and ActivityNavigator, and a (BaseInData) cast in start. PlayerViewHolder casts the results of itemView.findViewById. I'll treat them the same way so the style stays consistent.

This doesn't call for a new behavioural test, because nothing should behave differently. The real check is that the project compiles with fewer unchecked warnings than before. A quick manual pass through the screen should confirm the rest: the ticket type buttons, the auto-claim toggle, the coin info, get coins, sign-in, prizes, extra settings and begin buttons all respond as before, and the cost, features and promo texts show the same strings rather than failing as resource lookups.